The class that turns a rich-text-editor state into updated blog editor content is private to its file. It cannot be reused or unit-tested from elsewhere in the module. Its name and the argument names it passes are also out of step with the field names they populate.

Right now `OnRteStateChange` is a private class that takes the current `BlogEditorPostState.Content`, a `BlockToolbar` and an `RteState`. It builds content that changes only the toolbar, cursor and selection. Being private, it is invisible outside its file. I want it visible module-wide, so I make it `internal` rather than public, which keeps it out of the module's API. I rename it to `RteStateUpdate`, a noun for what it produces. The comment still says the rendered HTML height is passed as the cursor's top.

The named arguments in this file are `top`, `bottom` and `selectionType`. They probably need to become `blockHeight`, `cursorBottom` and `textSelectionType`, to match renamed properties on `TextCursorPos` and the content copy. That means those declarations and every other call site across the project still need checking. The values passed do not change. A test should pin down three things. `blockHeight` gets `rteState.height`. `cursorBottom` gets `textCursorBottom`. `blogPostUi` and `savePostClickable` come through unchanged.